In the customer batch contract, the interface names are swapped. The interface a presenter implements is called CustomerBatchView and extends BasePresenter. The interface the fragment implements is called CustomerBatchPresenter and extends BaseView. So the add-member fragment claims to be a presenter, and the presenter holds its view typed as a presenter. The field is called batchView even though it holds the presenter. This misleads anyone reading or extending the add-member flow. The contract names should match their roles, with no change in behaviour.

Today CustomerAddMemberFragment implements CustomerBatchContract.CustomerBatchPresenter. It keeps the real presenter in a field named batchView, typed as CustomerBatchView. In onCreate it constructs a CustomerAddPresenter, passing itself. That constructor calls setPresenter back, which casts to CustomerBatchView and stores the result through bindPresenter. The confirm button hides the keyboard and forwards the raw, untrimmed name and phone text via batchView.showResult. Wiring and behaviour are fine. Only the names are inverted. In the contract, the BasePresenter-derived interface is called CustomerBatchView, and the BaseView-derived one is called CustomerBatchPresenter.

I could fix this only in the fragment, by renaming the field. That would leave the contract itself lying, and every future implementer would inherit the confusion. So I am renaming the two interfaces in CustomerBatchContract so each name matches its base type. CustomerAddPresenter then implements CustomerBatchPresenter, keeps a CustomerBatchView, and takes the view in its constructor. The fragment implements CustomerBatchView, and its field becomes presenter of type CustomerBatchPresenter. The cast in setPresenter and the parameter of bindPresenter change to match, and the doc comments that mention batchView follow.

Since this is purely a rename, the fragment's runtime flow should not change. Input text still goes through unmodified. Other implementers or users of these two interface names probably exist elsewhere in the customer module and still need a look, because they will fail to compile until updated. A test should confirm that constructing CustomerAddPresenter with the fragment binds it through setPresenter, and that the confirm action calls showResult with the untrimmed name and phone.